The receiver parameter of toOfflineCastMember in CastMemberKt is named `$this$toOfflineCastMember`. The name is hard to read and awkward to type, and it does not match a plain parameter name. The static helpers in AppUtils carry the same kind of name. I want it renamed to a descriptive name so the method reads like ordinary code. Behavior, including the null checks and the returned OfflineCastMember, must stay exactly as it is.

Today toOfflineCastMember takes a CastMember under the name `$this$toOfflineCastMember` and a contentId. It null-checks both through ViewUtils.checkNotNull, then builds an OfflineCastMember with id 0L, the contentId, the full name, role and character name, and the medium icon when getIcon() is non-null. A CastMemberKtFailure is caught, so callers may get null. The only problem is that the parameter name is unreadable. The same cleanup is going through the AppUtils helpers, which become handler, fragmentManager, view, dp, context and tracker, so I'm following that pattern and calling this one castMember.

The rename touches only the parameter declaration and its uses: the first checkNotNull call and the four getters, including the getIcon() assignment inside the ternary. The encoded message arguments and the seed expressions stay untouched, and the catch block stays as it is. The signature's types and order don't change, so callers binding by position are unaffected. A quick search for any remaining use of the old name is still worthwhile. A test should confirm that a null castMember or null contentId still fails the check. It should also confirm that a valid member maps its fields and the medium icon correctly, with null when there is no icon.